The offline list adapter decides which status to show for each download (stopped, in progress with a percentage, finished) by comparing the item's state against bare numbers 0, 2 and 4. Those numbers hide their meaning and can silently drift from the download manager's own definitions. The state checks should read against the download manager's named states, and the visible behaviour should stay exactly as it is.

Right now OfflineAdapter branches on item.getState() equal to 0, 2 or 4. It hides the audio/video icon and shows a "stopped" label for the first. It shows the progress icon and text such as "37%" for the second. It switches the icon back on and hides the status frame for the third. The only thing tying those literals to the download library is a comment. ReadCircleActivity compares against 4 the same way, and its playback updates pass raw integers into UpdateViewData. So I am doing one sweep to replace these magic numbers with named constants, and this adapter is one piece of it.

I'm importing DownloadManager and comparing against DownloadManager.NONE, DOWNLOADING and FINISH. I'm not adding constants local to the adapter, because a second copy could drift from the library's values. Those three names need a check: they must equal 0, 2 and 4, or the branches will change behaviour. The comment listing "0 stopped, 2 in progress, 4 completed" also needs a look, so it either stays accurate or gets updated. Any other state value, such as a paused or error state, still falls through all three branches, just as before. A test should feed an item in each of the three states plus some other value. It should then assert the visibility of iv_audio_video and fl_status, and the status text.